The invite screen crashes when the referral response arrives after the user has left it, because the callback assumes the fragment still has an activity. The pull-to-refresh spinner and the screen's text should also be updated for every response, not only when the response carries referral data, so the screen never stays stuck refreshing.

In InviteCallback, the saving of referral_benefit and referral_receiver_benefit to preferences and the runOnUiThread call both sit inside one block, probably the branch that runs only when the response has referral data. When that branch is skipped, nothing calls swipeLayout.setRefreshing(false). When it runs after the fragment has detached, fragment.getActivity() returns null and runOnUiThread throws. I will close the block right after editor.apply(), so only the preference writes stay conditional. Then I read getActivity() once into a local and post the UI work only if it is not null. Reading it once means the activity cannot be present at the check and gone by the call.

The UI runnable now runs outside the block, so it can no longer use the local data object. It reads the values through json.optJSONObject("data") with a default of 0. Still to check: optJSONObject returns null when "data" is missing, and I need to confirm the surrounding try handles that rather than crashing. Tests should cover a callback firing on a detached fragment without crashing, and a response without data that still stops the spinner.